The survey snackbar's answer action still uses the old analytics properties class and calls open() on the activity's data loader. It should work like the other screens that track events, and it should still record the question text when a user answers.

When the snackbar action is clicked, onActionClicked calls owner.activity.dataLoader.open(). It then builds an EventProperties with a "question_text" property taken from question.getQuestionText() and tracks it under EMAnalyticsManager.surveyQuestionAsked. Other analytics callers, such as the friend search callback and the help centre, now build their properties with EventPropertiesBuilder from the analytics data package. This listener should do the same so it matches them. I am keeping the property key and the event name exactly as they are, because dashboards probably depend on them.

For the loader, I am switching the call to dataLoader.toggle(). I infer this is the entry point the loader expects now, but that needs a look. A toggle flips the loader's state, so if the loader is already open when the action fires, it would close. I need to check that the loader is always closed at this point. Any other callers of open() or of the old properties class need the same update. A test should click the action and assert two things: that surveyQuestionAsked is tracked with question_text equal to the question's text, and that the loader ends up showing.